The dependency wiring in the quiz screen's setup is hard to read. Every provider lookup is first copied into its own throwaway local with a numbered name, such as database1 through database4, appSharedPref1 through appSharedPref4, api1 and interceptor1. One local also uses snake_case (item_animator), which breaks the Kotlin naming style used everywhere else. I want this setup tidied so each query object, and the result-submit remote source, is clearly built from its dependencies, and all names follow camelCase. The screen must behave exactly as before, since this is only cleanup.

Right now the activity builds three quiz strategies. QuizLocalQuery is the online one, then OfflineQuizQuery and ArchiveQuizQuery, and it picks one by quizType: 2 gives offline, the comment says 16 gives archive, and anything else gives online. It also builds a LocalResultQuery, a QuizResultQuery and a ResultSubmitRemoteSource. Before most of those constructor calls, each `component.databaseProvider.get()`, `component.appSharedPrefProvider.get()` and the two `AppComponent.provide…` results go into a local that is used exactly once. The numbering suffixes carry no meaning. They just add noise and make it look as if the instances are shared or reused later, when they are not.

The simplest fix is to pass the provider calls straight into the constructors and drop the single-use locals. I'm not going to hoist one shared database and one shared appSharedPref to the top and reuse them. That might look cleaner, but it changes how many times each provider's get() is called and which instance each object receives. I can't be sure those providers hand back singletons, and this work should not change semantics. Inlining keeps one get() per argument, exactly as now.

The detail I have to respect is evaluation order. Kotlin evaluates arguments left to right, so inlining keeps the current call order only if each argument position matches the order of the old locals. I checked each case. OfflineQuizQuery fetched database then appSharedPref, which matches its parameter order. LocalResultQuery and ArchiveQuizQuery fetched appSharedPref then database, which matches theirs. ResultSubmitRemoteSource took the program API service before the interceptor. QuizResultQuery took database before appSharedPref. So the sequence of provider calls stays the same. The later assignments, like `offline.questionRepository` and `quizResultQuery.dataSource`, still go through named locals because those objects are used after they are built.

Separately, I'll rename `item_animator` to `itemAnimator` in the RecyclerView setup. The null check and `changeDuration = 0` stay exactly as they are, so changed rows still redraw at once without the cross-fade. Everything in this cleanup lives inside this activity, so I don't expect any other file to need changes. The existing comments about building all three strategies and the quizType mapping still read correctly afterwards.

Since nothing should change in behaviour, any test should pin down what already happens. For quizType 2, QuizRepository gets the offline strategy, with questionRepository attached. For the archive type it gets the archive strategy, and for other values it gets the online one. The repository's remoteSource and localSource are set, and localSource has its dataSource filled in. The list's item animator, when present, has a change duration of zero.